The ad, rate and exit dialogs in Screenc_Ads_Api_Class still cast every findViewById result to ImageView, TextView, RelativeLayout or NativeAdLayout. The cast was needed once, but findViewById now returns a type that is inferred from the assignment. These casts cause lint and IDE warnings, make the view lookups noisier than they need to be, and are out of step with the rest of the project, which is being cleaned the same way. The wanted outcome is the same dialogs with the same behaviour and no redundant casts.

The class builds three dialogs: an ad dialog using screenmirror_ads_dialog, a rate dialog using screenmirror_rateapp_dialog, and an exit dialog using screenmirror_exit_app. Each one calls setContentView and then looks up its views with dialog.findViewById, wrapping every result in an explicit cast. The ad dialog does this for imgLogo, txtTitle, txtDescription, btnInstall, btnNoThanks and mainView. The rate dialog does it for btnRate and btnClose. The exit dialog does it for btnRate, btnCloseApp, IV_Close and native_banner_ad_container, and that last one goes to Screenc_Ads_Manage_Class.loadFacebookNativeAds. Since findViewById is generic, the declared type of each local already tells the compiler what to return, so every one of these casts is redundant.

I am removing the casts and leaving each local's declared type as it is. That keeps the inferred target unchanged, so the views are exactly the same objects. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change in that case either. I considered switching to view binding, or to a typed helper, since the other files touched in the same cleanup are full of identical lookups. But that would rework layouts and callers for what is only a warning fix. Plain removal is the smallest change that clears the lint.

The one place inference depends on context is where a lookup is passed straight into a method instead of being assigned. In this class, native_banner_ad_container stays a local declared as NativeAdLayout before it is handed to loadFacebookNativeAds, so that case is fine. Elsewhere in the project, results are passed directly to loadFacebookNativeAds. There the parameter type has to drive inference, so I still need to check that its signature takes a NativeAdLayout or a supertype that the compiler can infer against. The rest of each dialog stays as it is: the listeners, the Glide logo logic, setCanceledOnTouchOutside and the transparent background.

Nothing new needs testing, because the behaviour is meant to be identical. The useful checks are that the module compiles without redundant-cast warnings in this file, and that opening each of the three dialogs still shows its views and wires its buttons. In particular, the exit dialog should still load its native banner into the container.